The recharge flow reports its outcome through a view method called showMessage3. The name says nothing about what the method does, so readers of the presenter, the view interface and the confirm activity have to trace calls to understand it. Give it a descriptive name without changing any behaviour.

After the recharge result query, the presenter calls view.showMessage3 with either "支付成功" or "已充值，等待资金到账". It does this only when state is "1". In the success callback the text depends on callback.onAccept. In the failure path it is always the awaiting-funds text. On the other side, RechargeConfirmActivity implements the method to show a toast and post an EventMyWalletRefresh so wallet screens reload their balance. The numbered name hides all of this. It is a pure naming problem.

I'll rename the method to showRechargeResult in AccountInfoView, in the activity's override, and at the three call sites in RechargePresenter. I'll also update the comment in the activity that refers to the method by name. The conditions and message strings stay exactly as they are. Any other implementers of AccountInfoView probably need the same rename, so I still need to check for them, and the compiler will flag any I miss. A test should check that the state "1" paths pass the same strings as before and that nothing is shown for other states.